When the player fails while setting up preparation (bad argument, security problem, wrong state), the exception is only printed. The player stays unready and the UI is never told, so users wait on a video that never starts. Such load failures should reach the error listener.

Right now the setup path sets the volume stream, attaches the surface holder and calls prepareAsync inside a try block. It catches IllegalArgumentException, SecurityException and IllegalStateException, and each one only gets printStackTrace. Since isReady is set only in onPrepared, any of these failures leaves the player unready with nothing reported. Whoever owns mediaPlayerIListener never learns that loading failed, so it probably keeps showing a loading state forever.

I'll keep the three separate catch blocks and have each one call a small private helper. The helper null-checks mediaPlayerIListener and calls onError(0), because the listener may not be set yet. Error code 0 is a placeholder with no platform meaning, so I still need to check how listener implementations read it and that 0 doesn't clash with a code they already handle. I'll update the comment to say these errors are now reported. A test should force each exception and check that onError(0) is called once and isReady stays false. It should also check that a null listener doesn't crash.